The appointment list has two display problems. When someone comes back from an appointment with a cancelled result, the list downloads its appointments again. If the rows are laid out again before that download finishes, the list can probably break instead of simply showing the new data. Separately, in the recommendations list a ticked item loses its tick whenever its row is drawn again, for example after scrolling. Both should keep showing correct rows.

The existing test delivers RESULT_CANCELED to the list, settles and checks that a new adapter is in place. Because the download runs straight through, it never covers the window where the reload is still pending. I probably need to check what the list does with its data when the reload starts. My guess is that the data is cleared or swapped before the new items arrive, so a layout pass in that gap reads rows that are no longer there. To pin that gap down in the test, I hold the AsyncTask with ShadowPausedAsyncTask.overrideExecutor, collecting the runnable in a list. I then force a relayout with onTouchModeChanged(true) and only after that run the download and settle. The assertions that the adapter changed and that "Full Head Colour" can still be found stay as they are.

For the recommendations, RecommendAdapter.getView sets the item text but never sets the check image from lstatus. A fresh row therefore shows whatever the layout's default image is. Setting checknew or unchecknew from the stored lstatus on every getView fixes it. The test asks the adapter for a brand-new view at position 0 after the first tap and checks that it shows checknew, not only the tapped row's image.